Today the data service takes whatever text a client puts in `$select` or `$orderby` and writes it into the generated query as-is. A misspelled or made-up column only shows up later as a confusing database error, or not at all, and odd ordering text goes through unchecked. Both options should accept only columns the table's metadata knows, by name or by alias. Ordering may also carry an optional `asc` or `desc`. Anything else should be rejected at once with a clear error from the service. Lookups by attribute name elsewhere should also match a column's alias.

Right now, when the select list is built, the final else branch appends `col` straight to `queryBuff`. The `$orderby` branch only lowercases the string, splits it on spaces and takes the first token as `orderBy1`. Neither checks the text against `metaInfo.columns`. The two loops that resolve a `ColumnInfo` from `attrName` and from `name` match only on `ci.name`. So a client that uses a column's alias gets no match there, even though the alias is a valid handle for that column.

I'll add one private helper, `isKnownColumn`. It walks `metaInfo.columns` and accepts a case-insensitive match on either `name` or `alias`. I'll call it from both query options, which keeps one definition of what a valid column is and avoids duplicating the loop. In the two existing lookup loops I'll add the alias test inline, with the argument string as the receiver of `equalsIgnoreCase`. That way a column with a null alias just yields false and does not throw. The helper calls `equalsIgnoreCase` on the incoming name for the same reason. This assumes the tokens from splitting are never null, which seems likely for `splitTrimmed`.

For `$orderby` I first split the raw value on commas, then split each part on spaces. A part is rejected if it has no tokens or more than two, if its first token is not a known column, or if it has a second token that is neither `asc` nor `desc` (case-insensitive). Failures throw `RSBException` with `"rsb:dataservices"` and the message "Invalid $orderby query option." An unknown select column throws with "Unknown column in select: " plus the column text. The check runs before the existing parsing, and that parsing stays as it is. I haven't yet checked whether it handles comma-separated multi-column ordering.

Tests should cover several cases. Selecting by name and by alias both succeed. An unknown select column raises the select error. `$orderby` passes with a bare column, with `asc`, with `DESC`, and with an alias. It is rejected for an unknown column, a bad direction keyword, or a part with three tokens. Attribute lookups given an alias should resolve to the right `ColumnInfo`.